The existing test checks what the app's drain call reports about a pending "go" target. It does not cover what happens when a new intent with a "go" extra reaches a running activity. That case should be recorded too, so that a warm notification tap sends the user to the right screen. A test should pin this down.

In the test, the app is started and `drain` reports a "go" value of "water" with nothing queued. Nothing then checks the case where the activity is already running and a fresh intent arrives with a "go" extra. That is the warm-start path, and it goes through `onNewIntent`, not the launch intent. If that path does not persist the target, the user lands on the wrong screen. The natural place for a check is the end of this test, right after the drain assertion, while `app` is still alive. I call `app.onNewIntent` with an intent carrying "go" set to "habits", then assert that `prefs` now holds "habits" under "go".

The expected stored value differs from the "water" already drained, so the assertion shows that the new intent was written. A stale value left behind would not pass. I am probably relying on `onNewIntent` being callable from the test; that still needs a look. While here, I'm tightening the doc comment on `runJob` to say plainly that it returns true when the job asks to be rescheduled.